A diagram view gives callers no way to move what is visible in its editor in terms of the diagram itself. Code that wants to bring a diagram point to the top-left of the visible area, or shift the view by some amount, has to work with screen pixels and the scroll pane directly. Scrolling should be possible in model coordinates, and it should stay within the canvas.

DiagramView has an editor, reached through getEditor(), and a coordinate converter that maps model coordinates to view coordinates with toViewX/toViewY and exposes getScale(). It offers nothing for scrolling, and neither does EditorPane. So I am giving EditorPane two methods that work in screen coordinates. scrollTo(x, y) sets the viewport's view position. It clamps x to the range from zero to canvas width minus extent width, and y the same way with heights, so the view never goes past the canvas. scrollBy(dx, dy) adds the deltas to the current view position and passes the result to scrollTo, so it is clamped too. While I'm in there I'm also adding width/height getters for the visible extent and accessors for the scroll bars.

DiagramView then gets scrollTo(Vec2d) and scrollBy(Vec2d). A position has to go through toViewX/toViewY, because the conversion may include an origin offset as well as the scale. An offset only needs multiplying by getScale(), since adding the origin would be wrong for a delta. I round both to int because the viewport works in integer pixels. Both methods do nothing when getEditor() returns null, since a view with no editor attached probably should not throw. A test should check three things: that a point scrolls to its scaled location at a scale other than 1, that a target beyond the canvas or below zero gets clamped, and that a null editor is a no-op.